In the horizontal list of followed users' avatars on the dynamic/follow screen, avatars that should sit flush sometimes show an extra left gap after scrolling. The gap belongs only on the item that needs it. Recycled rows should show the correct spacing wherever they land.

In the bind method of DynamicFollowHeadQuickAdapter, one branch of a condition takes the item view's layout params, sets leftMargin to 40 and applies them back. The condition itself needs a look, but it probably picks out a particular position. No other branch touches the margin. RecyclerView reuses item views, so a holder that once took the 40-pixel margin keeps it when it is rebound to an item that should have none. That is where the stray gaps come from.

The usual fix for recycled state is to set the value on every path. I'll add an else branch that casts the params the same way and writes leftMargin back to 0. Leaving the margin alone and doing the spacing with an ItemDecoration would also work, but it is a bigger change than this bug needs. The 40 is raw pixels, not dp, so the gap varies with screen density. I'll leave that as it is here. A test should scroll the list far enough to recycle views and check that only the intended item has a nonzero left margin.